The app still builds against the old Android Support Library, and its own helper code sits in bare top-level packages such as classes, models, parsers, responses, views and adapters. These packages sit outside the app's package, com.draverio.draverio. Modern libraries and tooling expect AndroidX, and bare packages are easy to collide with. The code should move to AndroidX and keep all app code under com.draverio.draverio. Every screen needs to compile and behave exactly as before, including the turn-booking fragment FragmentGetTurnInformationP24. This fragment uses fragments, NestedScrollView, ViewCompat and the helper, model, parser, response and view classes.

FragmentGetTurnInformationP24 imports Fragment and FragmentManager from android.support.v4.app, plus ViewCompat and NestedScrollView from android.support.v4. It also pulls GetDataService, GlobalClass, RetrofitClientInstance and Statics from a bare classes package, and the Center, Confirmation, DayTurn, Doctor, Service, TurnItemData and User models from models. FreeTurnsParser comes from parsers, ResponseModelJsonObjectResult from responses, and CustomTV and MaterialDesignDialog from views. Once the support library is swapped for AndroidX and those packages are moved under com.draverio.draverio, these imports stop resolving.

In this file the fix is import-only. The fragment classes go to androidx.fragment.app. ViewCompat goes to androidx.core.view and NestedScrollView to androidx.core.widget. Each app package gets the com.draverio.draverio prefix. I'm not touching the class body, because the AndroidX types are drop-in renames. A wildcard import or a compat shim could also work, but explicit imports keep this file matching the sibling fragments and activities that get the same treatment. One trap: the mapper package does not land under classes. It becomes com.draverio.draverio.mapperPackage. Some other files also gain an import of classes.G, so I'll probably need to check whether this fragment references it.

Beyond this file, the package declarations of every moved class need updating. Build config probably has to move to the AndroidX dependencies and enable the migration flags, and layout XML that names support-library widgets or custom views by full class name needs rewriting. Proguard rules and manifest entries pointing at the old packages still need a look. To test, the project must compile cleanly. Then I'd walk through the booking flow to confirm free turns still load through FreeTurnsParser and the Retrofit call, and that CustomTV and MaterialDesignDialog inflate and show correctly.